The result-set code is cluttered with casts that do nothing: a null cast to long[] before it is assigned or passed to the native clear-buffer call, and an int cast to long inside the copy loop. The other classes are being cleaned up the same way. The explicit casts should go, without changing behaviour, so the code reads plainly and compiler or IDE warnings about redundant casts stop.

In TRSResultSet, clearBuffer starts _laRecords as a null cast to long[]. If iRecords is non-empty it fills _laRecords by casting each int to long. Three other methods call TRSJNIV61.TRS_Result_ClearBuffer with m_hSelect and a null cast to long[]. None of these casts change anything. A plain null assigns to a long[] variable without help. Storing an int in a long element is an implicit widening that keeps the value. So I drop the casts and leave the logic alone: the early return when m_hSelect is 0, the check for a null or empty iRecords that leaves _laRecords null, and the error handling around each native call.

One edge case matters. A bare null argument only compiles cleanly if TRS_Result_ClearBuffer has no overload that also takes a reference type in that position. Otherwise the call becomes ambiguous, or quietly binds to a different method. I still need to check the TRSJNIV61 declarations before removing the cast there. The matching cleanups in TRSConnection, TRSDataBase, TRSView and the Date classes are separate edits. A test should confirm that clearBuffer passes the same values to the native call as before, for a null array, an empty array and a populated array.